The composable that renders the alarm/health section is hard to read and misleads. Its fields carry dollar-prefixed names, and one of them, $alarms, actually holds a count of granted permissions. The class comment still describes next-alarm text and an alarm button, but the section now shows a night summary and a Sync now button. The lambda returns an unclear m2.l.a value instead of Kotlin's Unit, and it reads MainActivity.STABILITY into an unused local. The goal is a tidy version whose names and comment match what the UI does, with rendering behaviour unchanged.

AlarmSectionContent is a z2.f_2 lambda holding a launcher, the MainActivity, and an f0_2 state. The state's h() drives the layout. Below 3, it shows the health_explain text and a button that starts the permission request through the launcher. Above 0, it reads activity.message and shows a summary plus a button labelled with SYNC_NOW_LABEL_LAMBDA. Because both checks run, values 1 and 2 show both parts. The fields are named $activity, $alarms and $launcher. The value is a granted-permission count, not alarms. The doc comment still talks about next-alarm text and an alarm button. The method also reads MainActivity.STABILITY into a local it never uses and returns m2.l.a.

I plan to rename the fields to activity, grantedCount and launcher, and to rename the constructor parameters to match. The constructor order stays launcher, activity, count, so callers do not need to change. I am only updating the comment's wording: the thresholds (below 3, above 0, and the 1/2/0 cases) still match the conditions. I could rewrite the Q/p group calls into something clearer, but that would risk unbalancing the composer groups. The existing comment already notes that p(false) closes Q(-114903664) even when the first block is skipped, so I am leaving all Q keys and p calls exactly as they are.

Changing the return to Unit.INSTANCE only holds if m2.l.a is the same singleton that callers might compare against. The sibling lambdas (NavigationContent, UiCallback, UpdateInstaller, ScreenContentLambda, ActionDispatcher, ActionRunnable) are moving to kotlin.Unit together with this one, so the code stays consistent. I still need to confirm that no caller checks identity against m2.l.a. Dropping the STABILITY read is harmless only if reading it has no side effect. It is probably a plain static constant, but class initialisation order is worth a quick look. The local name activity inside the second branch now shadows the field name; that is legal, but I should keep it readable.

A test should pin the visible behaviour for counts 0, 1, 2 and 3. Count 0 shows only the explanation and permission button. Counts 1 and 2 show both parts. Count 3 shows only the summary and Sync now button. The test should also check that the lambda returns Unit.INSTANCE, and that composition stays balanced when the first block is skipped.